When a video has no decodable video frames, for example an audio-only file or a clip whose frames all fail to decode, the rotate service hangs forever while probing for the frame size. It should give up at the end of the stream instead of hanging.

Right now the rotate service probes the source size in two places by grabbing frames and converting them to an IplImage until the result is non-null. Audio packets convert to null, which is why the loop exists. But when the grabber reaches the end of the stream, grab() returns null, and converting that also yields null. So the loop never ends on an input with no video frames. In the first loop an exception is swallowed and grabbing simply continues, which has the same effect.

My fix is to read the grabbed Frame into a local variable and break out when it is null, converting only real frames. After the loop, frame_conv or frame_con may still be null. The existing null check already handles the size-probing block at line 691. For the first loop I still need to look at what follows and make sure a null is handled there too. Sibling services such as square, trim/mute and slow/fast have the same pattern and get the same end-of-stream guard. A test should feed an audio-only file and check that the service returns instead of spinning.